Across the UI code, views are shown and hidden with raw numbers like setVisibility(0) and setVisibility(4), and comments have to explain what those numbers mean. That is hard to read and easy to get wrong. Visibility calls should use Android's named View constants so the intent is obvious at a glance, with no change in behaviour.

In AddCommentCallback, after a successful add, the dialog calls noneText.setVisibility(4) and recyclerView.setVisibility(0). The comment has to point out that 4 means INVISIBLE. I replace the literals with View.INVISIBLE and View.VISIBLE, which hold the same values, so runtime behaviour is unchanged. That means importing android.view.View, since the file imports only Context and EditText from android. I keep INVISIBLE rather than switching to GONE, because the comment says the empty-state text's space is kept on purpose. I only trim the comment so it stops decoding the number.

The same pattern shows up in many adapters and listeners: TemplateListAdapter, EditCloseClickListener, AssetPatternAdapter, the panel listeners, FeedAdapter2, AssetGridAdapter and others. I apply the same substitution there, mapping 8 to View.GONE where it appears, and I add the import wherever View is not already imported. A few comments elsewhere still talk about the numbers, and those could be tidied later. No test is needed beyond checking that it compiles, because the constant values are identical.